The order-detail field in the guide's "ready to go" screen is named as if it held a list. It actually holds one order: the detail parsed from the 1034 response. The parameter of the method that fills the widgets has the same misleading name. This screen also keeps a real list of members, and the order itself has a member list. Readers keep assuming this value is a collection too, which makes the null checks and the member-id loop harder to follow. I want the field, that parameter and the comment that mentions it renamed so they plainly describe a single order. The screen's behaviour should not change.

The activity keeps one `GuideReadlyToGoEntity` in a private field called `guideReadlyToGoEntitieslist`. The 1034 handler assigns it from `gson.fromJson(..., GuideReadlyToGoEntity.class)` and passes it to `putdatatoweiget`. The click handler for `tv_guidereadltogo_startgo` only calls `showdialog()` when the field is non-null. The handler for `tv_guidereadlytogo_finish` only requests the cancel-reason list when it is non-null. `sendSureToGo` reads the order code from it. `cancleOrder` loops over its `getUserlist()` to build the comma-terminated `userIds` string.

The trouble is only the name. "Entitieslist" suggests a collection, but the type is a single entity. The real collections are right next to it: the `userlist` field and the entity's own `getUserlist()`. Code like `guideReadlyToGoEntitieslist.getUserlist().size()` reads as a list of lists, and that is wrong. The comments beside its uses already call it the order from the 1034 reply, so only the identifier is misleading.

I will rename it to `guideReadlyToGoEntity` everywhere it appears. That covers the field, every read and the one assignment, the parameter of `putdatatoweiget`, and the comment in `putheadImage` about the group's capacity. I considered renaming only the field and leaving the parameter alone. I also considered dropping the parameter so `putdatatoweiget` reads the field directly. Leaving the old parameter name keeps half the confusion. Changing the method signature goes beyond a rename, so I am not doing either. The parameter keeps the same name as the field, so it still shadows the field inside `putdatatoweiget`. That is harmless, because the only caller passes the field itself right after assigning it.

Behaviour should stay identical. The null guards keep their meaning: both buttons still do nothing until a 1034 response has been parsed. `sendSureToGo` and `cancleOrder` still depend on that same guard, since they are only reached through the dialog and the cancel-reason flow. The empty-URL check before Picasso loads the head portrait stays as it is. So do the `peopleNum` slot logic and the `getNum()` passed straight to `setText`. Gson maps JSON onto the fields of `GuideReadlyToGoEntity`, not onto this activity, so the rename does not touch deserialisation. The field is private, so no other class should refer to it. It is still worth a quick search of the project for the old name in case anything reaches it by string or reflection, but probably nothing does.

No other file should need to change. The comments with Chinese text stay in place; only the identifier inside the `putheadImage` comment is updated so it matches the code. The old name should not survive anywhere, because a leftover reference would simply fail to compile. That gives a useful check that the rename is complete.

Since this is a rename, the main check is that the project builds. Beyond that, a test should pin down the behaviour around the field. Before any 1034 response, tapping depart or dissolve does nothing. After a response, depart opens the dialog and `sendSureToGo` sends the parsed order code. For members a and b, `cancleOrder` sends "a,b,", and for an empty member list it sends an empty string. Those are the behaviours most likely to break if a reference were mixed up.